When a user picks a book from their playlist screen and chooses lessons from it, nothing lands in the playlist. The picked lessons should be added to the user's playlist on the server, and the playlist screen should then show them.

Today the activity-result handler in SelectLessonsAddToPlayerlist stops short. On RESULT_OK it restores the parameter from the returned intent, so parameter.mLessons holds the picked lessons. It also remembers the task settings. Then it calls callback.onFinish(true) straight away. Nothing sends those lessons anywhere, so the caller is told the pick succeeded even though the playlist is unchanged. I want the OK branch to pass parameter.mLessons.values(), along with parameter.bookTitle, to the shared playlist's add path. That path should take over the callback and return early, so onFinish fires only after the server call and reports whether the add actually worked. A cancel still goes through the existing onFinish(false).

The playlist holder needs a method that turns lessons into EduLesson shares titled with the book's name and reuses addShares with the callback. Building shares here would duplicate that work. The caller in ApiRequests should then reload MyPlaylistActivity when added is true. A test should pick a lesson through the book flow and check that the server list gains it and the screen shows it as a new row named after the lesson.